The activity dialog breaks when the contact's presence data has rows but none of them is an activity row. The current activity should simply be treated as unknown in that case, so the dialog opens without entries instead of failing.

Right now the code calls setPresenceCursorAt(5) to move the presence cursor to the activity row. It then reads "data1" whenever presencedata.getCount() is above zero. When no row matches, the positioning leaves the cursor after the last row. A non-empty cursor therefore still passes the check, and getString is asked to read past the end, which probably throws. The count-based guard only covers a fully empty cursor.

I am changing the guard so it compares the count with presencedata.getPosition(). That way the read happens only while the cursor sits on an actual row. A separate "found" flag returned from setPresenceCursorAt would work as well, but it would touch every caller, and the position already carries the answer. The comment about the list staying empty needs rewording to match. The note dialog reads presence rows the same way, so its checks need the same guard. A test should use a cursor with rows but no activity row and expect no exception and an empty list. It should also show that a matching row still sets the current activity id.